The long-picture item's "btn_点胶机大图" click still reports through an older content-click tracking call. Other item views are moving their button clicks to the area-operation record event. This click should report there too, so analytics sees all item button clicks consistently.

In the click consumer, the item currently calls YJReportTrack.trackContentClick. It passes two empty strings, then tabName, then the 1-based position (position + 1 - itemPosition) as a string, then the doc id built from YJPID.PREFIX_DOC plus userTextBo.getRecId(), and finally "btn_点胶机大图". The sibling item views are switching their trackClickEvent, trackClick and handlerSjp1263 calls to trackAreaOperationRecord. Leaving this one on trackContentClick would split these clicks across two events.

I will make the same switch and keep every value. trackAreaOperationRecord takes its arguments in a different order: the two empty strings, then the button name, then the doc id, then tabName, then the position. The main risk is a swapped argument, so the position expression has to stay exactly as it is. A test should check that the recorded event carries "btn_点胶机大图", the prefixed recId, tabName and the position. With position 5 and itemPosition 2, that position is "4". The call to ACT_LongTextDetail.onlyDetailFromBtn after it stays the same.